The USB connection guide screen's radio group setup treats the views it looks up with findViewById as if they could never be missing, without making that explicit. The code should state plainly that the radio group and the Ethernet tethering views must exist in the layout. If one is ever missing, it should fail right away at the lookup rather than later.

In setRadioGroup, the code looks up the RadioGroup GuideUSBSelectRadio from mActivity. On Android R or newer, it then looks up radioEthernetTethering and wired_guide_text_ethernet_tethering inside that group and sets them visible. findViewById is a platform call that can return null, so the lookups are typed loosely. The intent that these views must be present is only implied. This fits a wider cleanup: other composables (DrawerComposable, UsbRemoteImportSettingComposable, SettingView) are getting the same non-null assertions on their findViewById results.

I'll add !! at each required lookup: the group itself and the two tethering views. A failure then points straight at the missing id. Wrapping the calls with ?. would hide a broken layout, so I'm not doing that. The ProT branch still uses a plain lookup for wired_annotation_ethernet_tethering_text. I'm leaving it alone here but it probably deserves the same look. A quick check should confirm the layout defines every asserted id on both the pre-R and R-or-newer paths.